When a schedule time label is converted to 24-hour form in the scheduler wizard, the trailing day information is lost. A label such as "10:30 PM Monday", or one containing the ON marker, comes back as only the converted time. The day is dropped, so saved or displayed schedules no longer say which day they run on. The converted value should keep the day part unchanged.

In SchedulerBean the conversion looks for schedSetBean.ON with lastIndexOf. If ON is absent, it splits at the last space and converts only the text before it with schedSetBean.toMilitary. The final token, which is the weekday, is thrown away, and the comment even records that. If ON is present, only the text before ON is converted, and the ON clause is dropped too. On a ParseException both branches log the error and fall back to the original time string, so the loss happens only on the success path. The fix is to append the remainder of the string to the converted prefix, not to rework the parsing.

In the no-ON branch, time.substring(index) starts at the space, so it already carries its own separator. In the ON branch the prefix was trimmed, so I add an explicit " " before time.substring(index). One edge case stays as it is: a label with no space gives index -1, and substring still throws StringIndexOutOfBoundsException, which the comment documents. Callers that parse the returned string should probably be checked, since they may have relied on getting the time alone. A test should cover "hh:mm AM Day" and a label containing ON, and confirm each returns the 24-hour time followed by the unchanged tail with exactly one separating space.